In the focus (zhuanzhu) setup screen, if a user picks the unlimited-time tab ("不限时") and then switches to exam mode ("考试"), the timer screen counts up from 00:00 instead of counting down. Exam mode should always count down from the chosen duration, e.g. 90:00, whichever time tab was picked before.

When the start button is tapped and the user passes `PublicFunction.checkCanUsedByPosition(3,true)`, the click handler builds the route to the start activity. It sends `model.currentTypePosition` as "model", `model.currentTimePosition` as "timemodel" and the seek bar progress as "duration". Choosing exam mode probably does not reset `currentTimePosition`, so an earlier unlimited-tab choice stays in place. The start activity then gets exam mode together with a count-up time model.

I could reset the time position wherever the type changes, but other parts of the UI may read that state, so I won't touch it. Instead, when `currentTypePosition == 2`, the handler sends 0 for "timemodel". That 0 is probably the countdown value, and I should check that in the start activity's Autowired handling. The other types still send the stored position unchanged, and a comment explains the override. A Robolectric test taps the unlimited tab, then exam, starts the session and asserts that tvShowTime reads "90:00".